The database-initialisation screen is hard to read and maintain. It keeps an unused list in the background parsing step, uses vague names like `j` and `str4`, and names a flag as if it meant "downloaded" when it really means "download allowed". It also allocates a string only to overwrite it. Worse, the photo URL is forced through an integer conversion before it is stored, which probably breaks for any value that is not a plain number. I want this code cleaned up so names match their meaning and the photo URL is stored exactly as it arrives.

Right now, when the song list is written into the database, every field goes straight from the `DatabaseElementUspavanka` getters into `values`, except the photo URL. That one is wrapped in `Integer.valueOf(...)` before it is put under `KEY_PHOTO_URL`. Judging by the name `getPhotoUrl`, this is probably a string holding a link. If so, the wrapper either throws a `NumberFormatException` on a real URL, or silently turns the column into an integer that nobody else expects. Either way it does not belong there. I will pass the getter's value straight through, like the neighbouring `LICENCA_URL`. I still need to check the getter's declared type and the column type of `KEY_PHOTO_URL` in the database helper, so I know the stored value reads back the way other code expects.

In `doInBackground`, `svirkadataElementList` is created at the top and never touched again. Each song is built into a `local` element instead. The list is dead weight and hides where the real output goes, so it can go. The parent songs object is called `j`, which says nothing. I will rename it to `pesmeJson`, matching how the code already talks about "pesme". It is used in only three places: its declaration, the `keys()` iterator and `getJSONObject(key)` inside the loop.

The boolean read from `TAG_DOWNLOAD_ALLOWED` is called `songDownloadedBool`, but it answers "may this song be downloaded", not "has it been downloaded". That distinction matters here, because the same method also deals with a list of songs that are already downloaded (`lista_download_allow_i_ima`). Renaming it to `songDownloadableBool` lines it up with `songDownloadableStringVersion`, which it feeds. The mapping of true to "1" and false to "0" stays exactly as it is.

In `ObradiLinkStreama`, `nova_adresa` starts as `new String()` and is then assigned on both branches of the if/else. A plain declaration is enough, and the compiler can confirm it is definitely assigned. `str4` holds the single character at index 4, the fifth character. If that character is "s" it is cut out, turning an "https" prefix into "http". I will name it `petiZnak` so the intent is visible. The logic stays the same, including how it behaves on very short inputs; that behaviour is a separate question and still needs a look. Other classes are getting the same kind of tidy-up: the redundant casts around `VratiFragment` are dropped, and a receiver's misleading `pocetnaActivity` parameter becomes `context`. So this file fits one naming and clarity pass rather than a lone fix.

A test should pin down that, after initialisation, the stored `KEY_PHOTO_URL` equals exactly what `getPhotoUrl()` returned for a non-numeric URL, and that saving does not throw. It should also check that the download-allowed flag still maps to "1" and "0" as before. Finally, it should check that `ObradiLinkStreama` still removes the "s" from an "https" link and returns an "http" link unchanged.